A switch's thumb animation ends on the wrong side. Depending on where the thumb starts and which way it is flung, it can snap to the checked end whatever the gesture asked for, or move away from its target, so the reported checked state can contradict the user's action. A fling toward checked should glide right and report checked. A fling toward unchecked should glide left and report unchecked.

Right now `SwitchAnimator` treats `owner.rightLimit` as the low bound. A fling toward checked gets a negative velocity, and `onFrame` ends the run as soon as `position <= rightLimit`. If `rightLimit` is really the thumb's high end, as I take it to be, that test is already true for any thumb position inside the range, so most flings probably snap straight to `rightLimit` and send `sendCheckedMessage(true)`. A fling toward false also starts off moving the wrong way. The fix is to make the animator agree with the geometry. Checked means increasing position, stopping at `position >= rightLimit`. Unchecked means decreasing position, stopping at `position <= leftLimit`. Each run still clamps to the limit it reached, so the thumb never overshoots.

The caller has to change with it. `SwitchButton` currently calls `fling(!pastHalf)`, which was only right under the inverted convention, so it becomes `fling(pastHalf)`. A test should fling each way from a position between the limits. It should then tick frames until the run stops and check the final position and the state reported through `sendCheckedMessage`. It should also cover a switch declared checked in its layout starting checked.